The popup helper in the `ui.cookie` package is called `AppStartup`. That name suggests application startup logic rather than a cookie-style popup bar. Call sites in the book download screen, the shelf selection slide, the dictionary screen, the citation manager and the selection menu read as though they trigger startup code. They are actually building and dismissing an in-app message popup. The class should have a name that says what it is, so readers and future contributors are not misled. Popup behaviour must stay exactly the same.

Right now this fragment builds its download-manager popup with `AppStartup.build(getActivity())`. It chains `setAutoDismiss(false)`, `setSwipeToDismiss(true)`, the `mesaj_indirme_yoneticisi` layout and an action colour. It supplies an `AppStartup.ViewInflatedCallback`. The three actions (kapat, sil, indir) each call `AppStartup.dismiss(getActivity())`, and the item-child click listener dismisses any open popup before it acts. The only issue is the name. The class is a bottom/top message bar with its own nested callback type, and "AppStartup" describes none of that. The other users in the same package (`DialogCallback` lives alongside it) already speak of "cookie" popups in their comments and method names, for example `cookieyiKapat`.

I am renaming the class to `CookieBar` and not wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename, so every reference has to move together: the import, the static `build` and `dismiss` calls, and the nested `ViewInflatedCallback` type. `DialogCallback` keeps its name and import. Here that means the import line, the dismiss in the click listener, the builder chain with its inflated-callback type, and the three action dismissals. The same mechanical edit applies in the selection menu, the shelf slide, the dictionary fragment, the citation manager and probably other files. I still need to search the project for any remaining `AppStartup` reference, including any in layouts or reflection-based lookups.

No behaviour should change. Builder options, layout, colours and dismissal points all stay as they are. The main check is that the project compiles with no leftover references. A smoke test should confirm that the download dialog still opens, that each of its three actions closes it, and that tapping a row's button closes any popup already open.